The dialog fragments, RangeDialog among them, reach their host activity, parent fragment, arguments and resources through one-letter names like C, E, q_2, f() and a(). That makes it hard to tell which host supplies the listener or which context builds the dialog. The code should read with clear, meaningful names, and the dialogs should behave exactly as they do now.

Today RangeDialog.onAttach checks E first and then C to find a RangeListener. onCreateDialog's counterpart builds its labels with a(size.labelRes) and passes C to both the AlertDialog.Builder and the ArrayAdapter. From how these names are used, E is probably the parent fragment, C the hosting activity, and a(...) the string lookup. Renaming them to parentFragment, activity and getString states those roles outright, and the existing comment about matching GranularityDialog's lookup order becomes readable. In onAttach I have to write this.activity, because the method's own parameter is also called activity and would shadow the field. I'm keeping the existing null check and the instanceof checks as they are, so the lookup order doesn't change and the listener is still left unset when neither host implements RangeListener.

The same naming change belongs in GranularityDialog, AddToCatalogDialog, RefundQuantityDialog, RefundReasonDialog, PicturePickerDialog and probably more. That means mapping q_2 to arguments and f() to getResources(). In RefundQuantityDialog a local is named activity, so I qualify it as RefundQuantityDialog.this.activity. The behavior is unchanged, so a test only needs to pin down that the parent fragment wins over the activity as listener and that the rows still follow BusyWindowSize.values() order.